In the send-voucher view model, both overloads of callSendVoucherApi keep their SendVoucherRepository instance in a local variable named signInRepository. This is a leftover name that misleads readers into thinking a sign-in call is made. Locals should be named after the repository they actually hold.

Both callSendVoucherApi overloads in SendVoucherViewModel build a fresh SendVoucherRepository and call callSendVoucher. One is gated by isAllValid and passes CommonUtils.toFieldStringMap(request). The other passes the LinkedHashMap through unchecked. In both, the local is called signInRepository, probably copied from a sign-in view model. Behaviour is correct, but anyone reading or searching for sign-in code lands here by mistake. I'll rename the local to sendVoucherRepository in both overloads and leave the arguments, the validation gate and the responseMutableLiveData target untouched.

The same copy-paste naming also sits in SignUpViewModel, RewardProductListViewModel (stateRepository) and AutoLoginViewModel (addMoneyRepository). I'll fix those at the same time so each local matches its repository type. It's worth a quick search for other view models with the same pattern. Since this is a pure local rename, no test needs new assertions. The existing build and any tests of callSendVoucherApi should simply pass unchanged.